The case details screen no longer compiles against the reworked shared chat bean and base fragment. Its construction of chat entries and its error `when` need updating so that user and agent messages still appear on the right sides and error handling still works.

The view model builds one user entry and one agent entry for `caseDetailsList`. It uses `CaseDetailsBean` parameter names `isUserMsg`, `avatarPic` and `message`, but the bean now appears to expose `isRight`, `avatar` and `content`. I can map them one to one. The user entry gets `isRight = true`, the user's photo, or an empty string when it is missing, and the user message. The agent entry gets `isRight = false`, an empty avatar and `plainBody`. The side each bubble sits on stays as it is.

The error `when` probably warns or fails because it does not cover every `Error` subtype. I am adding an empty `else` branch instead of listing cases, because the only branch I can point to is `HttpError`, which posts 103, and I do not want to guess codes for the others. Any other error type now does nothing. I still need to check whether some other branch already hides the full-screen loader in that case.

The fragment also has to change. It should set `handleBackPressedEnable` and the view model's `userMessage` and `ticketHandleState` as properties instead of calling setters.

A test should check the order and sides of the two entries in the list.